Tapping the first or second timetable entry opens the stop-station dialog using a day value and station label that don't match the rest of the screen. The other click listeners and the day tab all work from the view model's shared day type and the station's region. The timetable dialog should use the same day type and region so every entry point shows consistent stop-station data.

For list indexes 0 and 1, the listener pulls a StationTimeEntity from the boxed timetable list. It reads an int from the view model's helperTime field and takes the title from the selected station's getName(). The title falls back to the existing default string when there is no station or the value is null. Meanwhile, the day tab writes the selected day into dayType, and the arrival and view click listeners are moving to dayType and getRegion() too. helperTime is probably an older, separate field that no longer follows the tab, so the dialog can open with the wrong day.

I'll read dayType and getRegion() in both branches rather than keeping helperTime in sync from the tab listener. One source of truth is simpler than two fields that can drift apart. The null-station and null-region fallback stays as it is, and so do the index-1 bound and the dialog tag. The remaining readers of helperTime and getName() still need a check. A test should confirm the dialog gets the current dayType after a tab change and the region as its title, and that the default is kept when the station or region is null.